The Android logger in the highscores client still uses single-letter method names (c, b, and two overloads of a), so call sites are hard to read. Its contract should use meaningful level names, and it should also be able to log at info level, which it cannot do today.

Today AndroidLogger implements the interface d. Its method c goes to Log.e, b and the three-argument a go to Log.w, and the two-argument a goes to Log.v. The class comment and the method bodies are the only places that say which letter is which level. The interface is being renamed to Logger2, with warn, logException, error, debug and info. So this class has to follow: error maps to Log.e, warn and logException map to Log.w, debug maps to Log.v, and the new info maps to Log.i. I keep the verbose mapping for debug so no output level changes. I considered keeping the old names and adding aliases, but the interface is changing anyway, so aliases would only keep the confusion alive.

The other classes have to move too. AndroidContext now returns Logger2 from getLogger, and any caller of the old letters probably needs updating. The class comment should list the new names. A test should check that each method reaches the matching android.util.Log level, especially info and the exception overload.